Part of a broader readability cleanup. In InitActivity, the runtime-permission check compares against the bare API level 23, which is hard to read. SdkConfig.h5GameUrl is also assigned twice in a row from the init response. The code should express the API level by name and assign each config value once, with no change in behaviour.

In requestRuntimePermissions the guard is `Build.VERSION.SDK_INT >= 23`. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value and says what the check is for. I keep the `>=`, so runtime permissions are still requested on API 23 and above and skipped below it. The delayed Handler post and its ignored result stay as they are, since this pass is only about clarity. Further down, where the server body fills SdkConfig, `SdkConfig.h5GameUrl = body.getH5GameUrl()` appears twice back to back. Nothing runs between the two assignments, so I drop one and the result is the same.

This fits the renames in HuaweiSdkUtils, FqGame and SdkCommonActions, and I touch nothing else here. Tests would only confirm that the permission request still fires on API 23+ and not below, and that h5GameUrl still matches the response after init.